The view bindings and activities across the app look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. The refund request screen's binding class is one example: every `findRequiredView`, `findRequiredViewAsType` and `castView` call there uses `R.ViewIds`. The generated resource class probably exposes view ids under `R.id`, so these references would not resolve and the module would not compile. Every view-id lookup should point at `R.id` again, with the same id names, field bindings and click handlers, so the screens build and bind exactly as before.

Right now this binding class wires up the refund request screen in its constructor. It fetches the image, the goods name and count text views, the reason and amount text views, the amount, description, refund name and refund phone edit texts, and the submit button. It also attaches debounced click listeners to `btn_tuikuan_shenqing`, `tuikuan_btn_back` and `ll_yuanyin`, and those listeners forward to `target.onClick`. Every one of these id lookups goes through `R.ViewIds`.

The cause is the namespace, not the logic. Android's generated R class puts view ids in the nested class `id`. I should still check whether a `ViewIds` class is defined anywhere in the project, but it is probably not a real generated member. That makes every one of these lookups a compile error. The same pattern shows up in the home fragment binding, the user-profile binding and the older refund activity's `findViewById` and `switch` on `v.getId()`. So this is a project-wide rename, not something local to one screen.

One alternative would be to define a `ViewIds` alias class that mirrors `R.id`. I'd rather not. It adds a second source of truth that has to stay in sync with the layouts. It also breaks the `switch` statements in activities like `RefundSQActivity`, because case labels need compile-time constants, and an alias class only gives those if it copies the values exactly. Going back to `R.id` keeps the code consistent with the Butterknife-style binding utilities and with standard tooling.

I need to keep every id name exactly the same and only swap the qualifier. Mismatched names matter here. In the home fragment, the view looked up as `home_kefu1` is stored in the field `home_kefu`, so I must not "fix" the id to match the field name. In the user-profile binding, `tv_name` already comes from `cn.smssdk.gui.R.id`. That reference is correct and stays untouched; I only change the app's own `R.ViewIds` references. The description strings passed to `findRequiredView` and `castView` should stay as they are, because they feed the error messages. In this file nothing changes in the listener wiring or in the `btnTuikuanShenqingView`, `tuikuanBtnBackView` and `llYuanyinView` fields that unbind clears.

Beyond this file I need to sweep every other binding class and activity that references `R.ViewIds`. That includes `switch` cases, where the constant must resolve for the code to compile at all. A project-wide search for `ViewIds` should come back empty afterward. I also need to confirm that each referenced id exists in the layouts the screen inflates. For example, `et_yuanyin` is used in one refund activity and `tv_yuanyin` in the other, and both must be real ids.

For verification, the main check is that the module compiles with no leftover `ViewIds` references. After that, a simple instrumentation or UI test could open the refund request screen and check three things. First, the bound fields are not null. Second, tapping the submit button reaches the activity's click handling. Third, tapping back or the reason row triggers `onClick` with the matching view id. Similar smoke checks on the home fragment and user profile screen would confirm that bindings such as the `home_kefu1` to `home_kefu` mapping still resolve to the intended views.